The weather-data parser stores the server's alert fields (alert text, brief title, brief description, alert colour and title colour) through settings methods whose names have nothing to do with alerts, such as an auth token, search query, region code, page index and column count. This makes the alert popup and toolbar subtitle hard to follow and easy to break. The alert data should be stored and read under names that say what it is, with no change in behaviour.

Right now the handler reads "alert" into setAuthToken, "alertbrieftitle" into setSearchQuery, "alertbriefdescription" into setRegionCode, and the parsed "alertcolor" and "alerttitlecolor" into setPageIndex and setColumnCount. In WeatherManager these land in fields called unitSymbol, userIdGoogle, userIdFacebook, secondaryColor and primaryColor. MainActivity then reads them back through getUnitSymbol, getAuthToken, getRetryCount and getLastVersion. Because of these names, nobody can tell that the popup's non-empty and not-Color.CYAN checks are really about the alert description and alert colours. I'm renaming the setters, getters and backing fields to alert-specific names across the AppSettings interface, WeatherManager, this handler and MainActivity. Each accessor should still touch the same stored value, so behaviour stays the same.

One wrinkle: getRegionCode, getSearchQuery and getPageIndex still return the alert description, title and colour, and they stay on the interface. I'm keeping them pointed at the renamed fields, but their other callers still need a look before anything else is dropped. The empty-string checks around Color.parseColor are unchanged here. A test should parse an element carrying these attributes and check that getAlertText, getAlertTitle, getAlertDescription, getAlertColor and getAlertTitleColor return the parsed values. It should also check that an empty alertcolor leaves the default colour unchanged.